When a chatroom text message fails to send, the user never sees it marked as failed in the chat, because the failure is only logged and reported. Also, after one failed send triggers a room rejoin and a "send failed, please resend" prompt, failing again later with the same text does nothing: there is no rejoin and no prompt. Failed chatroom messages should show as failed every time, and every separate failure should rejoin and prompt again.

The send method's onError handler logs, calls uploadSendException, and then checks whether message.content is a TextMessage before setting sentStatus to FAILED and posting a ChatroomMessageEvent. This method sends a ChatroomTextMessage, so that check never passes and the UI is never told about the failure. I'll change the check to ChatroomTextMessage so the existing FAILED repost runs for the type we actually send. I'm not dropping the type check completely, because the event wraps the message in ReferrerWrapperMessage, and it's probably safer to keep that path limited to the content type it was meant for.

In joinChatroom, lastContent works as a dedupe guard: if the same content arrives again, the method returns early. Nothing ever resets it, so it blocks every later retry of that text for as long as the manager exists. I want the guard to stay while a join is in flight, so a burst of failures still causes only one rejoin. Once the join finishes, though, it should clear. So I'll reset lastContent to an empty string in both onSuccess and onFailed of the joinExistChatRoom callback. An empty content string would still match the cleared value, which is an edge case to keep in mind. A test should check three things: one rejoin per burst of failures, a fresh rejoin and toast after the callback fires, and a FAILED event posted for a ChatroomTextMessage.